The dialog and ad UI code in the com.cmcm.ad package looks up layouts, ids, drawables, colors and styles through a hand-kept AdResources holder, not the generated R class. The holder can drift out of step with the actual resources. Resource references should resolve directly against the project's generated resources.

WindowSizeHandler takes the Window passed in message.obj and finds the parent panel through AdResources.IdRes.parentPanel. If that panel is taller than message.arg1, it resizes the window to the panel's width and to arg1. Other classes do the same kind of lookups through the holder: DownloadAlertDialog, AdDialogActivity and DownloadAlertController. The problem is that AdResources is a second copy of values that R already provides. Every lookup depends on it matching the real resource table, and a mismatch may only show up at runtime. Switching to com.cmcm.ad.R makes the compiler check each reference.

In this file the change is the import and R.id.parentPanel. The null check and the height comparison stay the same. Every other user of AdResources has to move in step, using R.id, R.layout, R.drawable, R.color and R.style, so that the holder has no callers left and can probably be dropped. The dialog code is also getting some controller fields renamed, which still needs a look. A test should confirm that the dialog window still shrinks to message.arg1 when parentPanel is taller, and stays as it is when parentPanel is missing.